When the member search screen is recreated, for example after rotation, the fragment container can end up holding the restored fragment and a fresh OwnMemberFragment at the same time. The screen should show a single fragment, the history tab, consistent with the highlighted button.

In onCreate, SearchMemberActivity begins a transaction on the support FragmentManager and adds a new OwnMemberFragment into hrt_querymem_fl. Then it sets the history button's text color to white and styles the today button. Because this runs on every onCreate, a recreated activity gets its previously attached fragment restored by the framework, and then a second one is added on top. The result is overlapping views in the same container, and possibly a restored today fragment under a history-styled button.

I could guard the transaction with a check that savedInstanceState is null. But that would keep whichever fragment was restored while the buttons are always reset to the history styling, so the two could disagree. Switching to replace removes whatever is already in the container and always shows OwnMemberFragment, which matches the button colors set just below. The cost is that the user's tab choice is lost on recreation, which I accept. A test should recreate the activity, ideally after switching tabs, and assert that the container holds exactly one fragment and that it is an OwnMemberFragment.